On the reset-password screen, tapping the password field moves focus to the SMS code field instead, so users cannot type their new password where they tapped. Also, once the password is toggled to visible, the field does not behave as a normal text field. Tapping the password field should focus it, and the visible-password mode should accept ordinary text input.

Right now clickListener sends etPassword taps to focusField(1), and index 1 makes etSmsCode focusable and requests focus on it. Even the comment says the password click focuses the code field, so the mapping is wrong. Pointing the password case at index 1 is not an option, because index 1 has to stay the SMS code field's target. I'll add a separate index 2 in focusField that sets etPassword.isFocusable and requests focus on it, the same way the other cases work. Then the listener can use that index, and I'll fix the comment.

In updatePasswordVisibility, the visible branch sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class flag is not a valid input type, so the keyboard and field behavior are probably off. I'll OR it with TYPE_CLASS_TEXT. The hidden branch needs a look to confirm it already carries a class. A test should check that tapping etPassword gives it focus while etSmsCode does not get focus, and that the visible state's inputType includes the text class.